When the server answers with a 5xx status, ExponentialBackoffClient resends the request immediately, with no delay and no cap. A failing server gets hammered in a tight loop. Server errors should wait with the same exponential backoff as connection failures. Interrupting the calling thread should also stop the retrying, so a caller can actually cancel a stuck request.

Today execute loops while shouldRetry(response, failedAttempts) holds. Only the IOException branch calls waitWithBackOffTime and increments failedAttempts. A 5xx response just loops back into super.execute, so it retries at once and never counts toward any limit. The fix is to check shouldRetry right after a response arrives. If another try is needed, the client waits with backoff, logs the status via status(response), and increments the counter, the same way an IOException does. I could have thrown on 5xx to reuse the catch branch, but that would mix response handling into exception flow.

Interrupts are the second gap. waitWithBackOffTime swallows InterruptedException, so an interrupted sleep just leads to another attempt. I'll restore the interrupt flag in the catch and add !Thread.currentThread().isInterrupted() to the loop condition. Edge case: a thread that is already interrupted never makes even one attempt, and then execute returns null. The comment should say this.

Tests should check two things. With a small initial expiry, a 503, 500, 200 sequence should take measurably longer and send three bodies. An interrupt during a long backoff should end the thread after a single request.